The user info edit screen no longer matches its layout binding: the save action in the title bar is wired to a view the binding no longer exposes under that name, and the scroll back to the top after a picker or camera result uses an unclear call. The screen should build again, saving should still work from the toolbar, and the form should return to the top.

Right now the activity attaches its click listener to titleBar.tvRightBtn and, on a RESULT_OK from onActivityResult, calls nestedScrollView.U(0, 0) before the switch on the request code. The layout now probably offers the title area as toolbar with a rightText view, which is how other screens in this pass are moving to readable binding names. The name U says nothing about what it does. What the code wants is to bring the form back to the top after a camera capture or other successful result, so I use NestedScrollView's standard smoothScrollTo(0, 0). scrollTo would also work, but it jumps with no animation.

Cancelled or failed results must still skip both the scroll and the switch, and that check stays as it is. I still need to check that onClick handles the new right-hand toolbar view, whether by id or by reference, so a tap still saves. A test should pin down three things. Tapping the toolbar's right text triggers the save. A successful camera result scrolls the form to the top. A cancelled result leaves the scroll position alone.